The historical analysis tab tells the summary fragment it embeds only whether it is not monthly, when that fragment needs to know which tab it belongs to. Opening an exercise also can't handle a missing localised URL. The tab should pass its real position and accept an absent exercise link.

When the tab builds its summary child fragment, it passes the exercise code, summaryDetails and the boolean !isMonthly. That boolean only separates monthly from non-monthly, so the child can't tell which tab it is on. The fragment arguments already hold tabPosition, so I'll pass that instead of deriving a flag. The child's factory signature has to change to take the position, and every caller of that factory still needs a look. The remove-and-re-add under the same tag stays as it is, so fresh summaryDetails are still shown. A test should check that the child gets the same tabPosition the tab was created with.

onOpenExercise takes a non-null String. The exercise URL can probably be null upstream, and a Kotlin non-null parameter would then fail as soon as it is called. I'll make the parameter String? in this fragment and in both listener interfaces, IAnalysisAddNewValueListener and MeasurementDetailsListener, along with MeasurementDetailsActivity, which implements one of them. AppUtils.openInCustomTab still needs checking for how it handles a null URL. A test should call onOpenExercise with null.